AppContext exposes the signed-in user's profile and the app configuration under several overlapping accessors. In this fragment the profile is read through getUserInfo() and the configuration through getAppConfig(). Other screens reach the same data through getCustomer(), getAccountResponse() and getConfiguration(). Call sites are inconsistent and hard to follow. The saved-IBAN creation screen should read the user's name, surname and KYC status, and the self-IBAN-only setting, through the single account and config entry points the rest of the app is moving to. Its behaviour must stay exactly the same.

This fragment reaches into AppContext in four places. The name and surname pre-fill logic runs only when isSelfIbanOnlyUser() is true, and it reads getFirstName() and getLastName() from getUserInfo(). An empty value leaves the field editable. isSelfIbanOnlyUser() itself reads isSelfIbanOnly() from getAppConfig(). onClickedSaveIban reads the KYC status, first name and last name from getUserInfo(). When the customer is not KYC'd and either typed value differs from the profile value, ignoring case, it shows the KYC dialog. None of that logic needs to change, only where the data comes from.

The project is consolidating on getAccount() for profile data and getConfig() for configuration. Sibling fragments like MyWalletIbansFragment and PCAEntryFragment are being switched the same way, so I'm doing a straight rename of the accessors here. I won't add a local helper wrapping getUserInfo(), because that would keep the old accessor alive. getAccount() returns a GetAccountResponse, and PCAEntryFragment guards it against null. Here, as before, the getter's result is dereferenced directly. I should check whether getAccount() can be null at this point in the flow, as getUserInfo() probably could not be. I also need to confirm that the account and config objects expose isCustomerKycStatus, getFirstName, getLastName and isSelfIbanOnly with the same meaning.

A test should pin down three things. With self-IBAN-only on, non-empty profile names are pre-filled and empty ones leave the field editable. A non-KYC user whose entered name differs only in case proceeds without the dialog. A real mismatch still triggers showKycDialog.